When unmarshalling XML, the attributeFromXml methods catch every IllegalArgumentException. This includes ones thrown while reading a recognised attribute's value, so those errors vanish and the node gets treated as unknown. Only an unrecognised node name should be passed on to the superclass. A real conversion failure should reach the caller.

In AfFlightQueryMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then switches to the matching field marshaller, for example _countsCalculationType.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting a name, so the superclass can try it. Because the catch covers the whole block, an IllegalArgumentException thrown inside a field's fromXml is swallowed too. The node then falls through to the superclass as if it were unknown, and the actual cause is lost.

I'll declare the attribute variable before the try, set it to null, and rethrow in the catch when it is non-null. A null value means valueOf itself failed. I prefer this over moving valueOf into its own try, because the switch keeps its current shape, and the same pattern applies to the other marshallers with this idiom: the validation, HSPT, CAS, EVITA, route, weight, estimated position and where-used ones. Tests should check that an unknown node still reaches the superclass, and that a bad value for a known attribute now propagates the exception.